The Robolectric screen tests in the activity test package each carry their own copies of the same small helpers. These include the ButterKnife click re-enable done by reflection, the poll-the-main-looper wait, the lookup of the last CommonDialog shown, and reading a dialog's body text. The copies have already drifted. One wait loop checks before idling and another idles first, so the same test code behaves slightly differently from class to class. The helpers should live in one place that WordsTest and the other screen tests share, with identical behaviour everywhere and nothing left duplicated.

WordsTest currently defines its own waitFor(Callable<Boolean>). It idles the main looper, checks the condition, asserts on a 10000 ms deadline with the message "timed out", and sleeps 20 ms between tries. It also has commonDialog(), which walks ShadowDialog.getShownDialogs() and keeps the last CommonDialog, and body(Dialog), which reads R.id.tv_dialog_body. Its setUp reaches into DebouncingOnClickListener.enabled by reflection to turn clicks back on, because a debounced click in an earlier test can leave ButterKnife's shared switch off. NotesTest holds near-identical copies. LiveRoomsTest's waitFor checks the condition before idling instead of after, which is exactly the drift I want to end.

The shared helpers go in a package-private class in the same test package, and WordsTest and the others pull them in with static imports. That way the call sites stay unchanged: waitFor(() -> ...), commonDialog(), body(d) and a single reopenClicks() call in setUp. I settle on one waitFor. It idles first, then tests the condition, and keeps the 10 s deadline, the "timed out" message and a 20 ms pause. I write it against BooleanSupplier and pause with LockSupport.parkNanos, so it declares no checked exception. Existing lambdas that return a boolean still fit. reopenClicks wraps the reflective lookup and rethrows a ReflectiveOperationException as an AssertionError, so callers need no throws clause for it. The shared body takes a Dialog. LiveRoomsTest currently passes a CommonDialog, which still fits.

I am deliberately not folding the remaining local helpers in WordsTest into the shared class. That covers find, its own click and started(Activity, Class), which skips the home screen's starts. Those are either specific to this screen or used differently elsewhere, and a slow migration is less risky than forcing every test onto one click variant. Likewise WordsTest's setUp keeps its own server and login sequence rather than switching to the shared logIn for now.

Once the local copies are gone, the imports they needed have to go too: Field, Callable, CommonDialog and DebouncingOnClickListener. I should check whether Dialog, ShadowDialog, TextView and Looper are still used in WordsTest before touching them. NotesTest and LiveRoomsTest need the same removals for the helpers they lose, and LiveRoomsTest's lastFeedback moves over as well.

No new test is needed. The existing word tests, from WD1 through V3, are the check, and they should pass unchanged. What matters is that waitFor now idles before its first check in every class, which should only make conditions true sooner. I should also make sure a test that ends on a click no longer blocks clicks in the next test, which reopenClicks in setUp covers.